The combined photo-and-video picker action in the post composer launches its request with an unclearly named media-type constant, g_2.c_2, imported from package e. It should plainly request images and videos through the standard visual media picker, so readers and reviewers can see what the picker offers.

Today MediaPickerLaunch closes the media-type sheet by setting showMediaTypeSheet to false. It then launches the visual media picker with a PickVisualMediaRequest built with setMediaType(g_2.c_2). The launcher is already typed on androidx's PickVisualMediaRequest, and the builder is the androidx one. Only the media-type argument is still an unclear symbol from package e. Since this action should offer both images and videos, the matching value is ActivityResultContracts.PickVisualMedia.ImageAndVideo. I'll import ActivityResultContracts and drop the e.g_2 import.

The photo and video sheet actions get the same cleanup, moving to ImageOnly and VideoOnly. If g_2 has no other users, it probably can go, but that needs a look. I'm choosing the standard constant over giving g_2.c_2 a clearer name so that all three actions share one vocabulary. A test should confirm that launching sets the sheet state to false and sends a request whose media type is ImageAndVideo.